The API call code in app.api is written against types and helpers with unclear single-letter names such as g, c, a_2.c, a_2.d and b_2.a/b. It is hard to read, and it is hard to tell which check or type is meant. Subclasses and tests need those same opaque types to build an ApiMethod. I want ApiMethod, and the code around it, to use the readable Play services API: Result, Api, GoogleApiClient, and the named Preconditions checks. Behaviour must stay the same: the null-client check, the rule that a failed result is not a success, and the client key lookup.

Today ApiMethod takes its result type R bounded by g and its client type A bounded by a_2.c. The constructor takes an a_2<?> and a c. It passes the client through b_2.a with the message "GoogleApiClient must not be null", casts api.e() to a_2.d<A> for the key, and keeps the api in a field oddly named client. setFailedResult calls b_2.b(!status.d(), ...). From the messages I read b_2.a as a not-null check, b_2.b as an argument check and d() as isSuccess. The same b_2.a also serves as a state check in TaskImpl, so one opaque name stands for two different checks.

I'll bound R by Result and A by Api.AnyClient. The constructor will take Api<?> and GoogleApiClient, and the key becomes Api.AnyClientKey<A> from getClientKey(). Preconditions.checkNotNull returns its argument, so it can still feed the super call directly. I'll rename the field to api, because it holds the Api and not a client. The public getClient() keeps its name so callers don't break. The key cast stays unchecked, just as before. I'm only swapping names, not changing logic, so the messages stay word for word.

PendingResultBase has to change with this: it needs the Result bound and a GoogleApiClient constructor, or the super call won't compile. In TaskImpl, each b_2.a becomes checkState or checkNotNull, picked by its message. Other subclasses of ApiMethod probably still name the old types, and those need a look. In ApiMethodTest, Outcome must now implement getStatus(). I'll build the test Api with a mocked AbstractClientBuilder and a ClientKey, and use a mocked GoogleApiClient. The tests should pin down three things: setFailedResult throws on a success status, a failure status is stored and passed to onComplete, and a null GoogleApiClient is rejected.